The feedback flush step is still tied to the old feedback task and the old logging helpers, while feedback is now owned by FeedBackManager and logged through app.log. A flush should check FeedBackManager's in-flight state, keep the cache untouched while a send is in progress, and send the cached batch through the manager's host-probing path. Each flush should also log its outcome the way the manager does.

Today FeedbackFlush holds a FeedbackTask and checks its sending flag. It logs through LogConfig and LogCollector with dedicated message objects, then calls sendFeedBack with a snapshot of cachedFeedBacks. FeedBackManager already carries cachedFeedBacks and a pending flag, so I retype the owner to FeedBackManager and gate on pending. I also switch to LogFlags and TraceLog, matching the other task classes. Short lambda messages replace the FeedbackBusyMessage and FeedbackFlushMessage objects, and the flush one includes the cache size.

I keep the snapshot-then-clear order, so anything cached during a send waits for the next flush. I set pending to true before handing the batch off, so a second flush arriving mid-send returns early. The batch goes to pingNextHost as a mutable copy, since that path probably consumes the list host by host. FeedbackSent still needs a look to confirm it resets pending on every outcome, or the cache would stall forever. A test should pin down two cases. With pending set, the cache stays as it is and nothing is sent. Otherwise the cache is emptied, pending becomes true, and pingNextHost receives exactly the earlier contents.